Three test classes (TransferTrapsTest, JoinProjectTest, ProjectTest) each carry their own identical private copy of a small helper that finds a fragment's views showing some text. The duplication should go: the tests should share one definition so that any fix to it only happens once.

Today each of these test classes declares a private shown(fragment, text) that builds an ArrayList<View> and fills it through fragment?.view?.findViewsWithText with FIND_VIEWS_WITH_TEXT, returning an empty list when the fragment or its view is null. The three copies are byte-for-byte the same, so they can drift apart without anyone noticing. There is already a shared test helper file in package nz.torneren that holds startBackend and answerPermissions and that the tests import from. That is the natural home, rather than a base class that all three tests would have to extend.

So I move shown there as a top-level function with a short doc comment, keeping its signature and null handling unchanged. That file needs imports for View and Fragment. Each test drops its private copy, imports nz.torneren.shown, and loses its Fragment import if nothing else in the file uses it. View probably stays imported where other code still needs it. Behaviour should not change, and the existing tests keep covering it.